In the location alerts screen's setup, the local variable that chooses which navbar forecast icon set to use is named `videoStyle`. It has nothing to do with video, and the misleading name makes the icon-selection logic harder to follow. It should be renamed to reflect what it actually selects, with no change in behaviour.

Right now `videoStyle` defaults to "1" and becomes "3" when the `useColoredConditionsPage` extra is true. It then picks `iconSetId` from the matching `forecast_icon_for_navbar_styleN_use_iconset` integer resource. The "2" branch can't be reached from this code, and the existing comment already says it stays in case the style gets set some other way. So the variable is purely an icon-style selector, and calling it video is just wrong. I'll rename it to `iconStyle` and keep the values, the comparisons and all three branches as they are, so the chosen `iconSetId` comes out the same in every case.

This is a local variable, so no other code in this class or elsewhere depends on the name. The same kind of misleading-name cleanup is happening in nearby classes: `feeds` becomes `analyticsObj`, and `headsetReceiverRegistered` becomes `seekReceiverRegistered`. There's nothing to test beyond confirming it still compiles, and that the default case, and the case where `useColoredConditionsPage` is set, still resolve to the style1 and style3 icon set resources.